The app has no way to fetch the signed-in user's profile from the server or to send profile edits back. The user's gender, height, weight, birthday, photo, name, weight unit and address therefore can't be loaded or changed from inside the app. I want the remote service to be able to fetch the user's account info and to post an update in which only the fields the user actually changed are sent. The TokenRspModel import should also point at the account module's copy.

The Retrofit interface already has account calls such as the Ximalaya login-state GET, but nothing for reading or writing the user's own profile. I'm adding a GET on smart-user/user/v1/info/get that returns RspModel<AccountInfo>. Because it takes no arguments, I'm declaring it as a Kotlin property with @get:GET rather than a function. I'm also adding a JSON POST to smart-user/user/v1/info/update that takes an UpdateUserInfoModel body and returns RspModel<Any>, since the response carries nothing useful.

The body is a plain Java class with boxed fields and no defaults, so Gson drops whatever is null. That gives partial updates without one endpoint per field: a photo-only constructor, a body-metrics constructor, and setters for the name and address fields. The body parameter is nullable to match how Java callers will pass it. Both calls need a generic callback: RspCallback is now generic on the payload type V alone, so RspModel<AccountInfo> and RspModel<Any> both fit.

Callers will probably hand the fetched info to Account.setAccountInfo, which stores userId, id and first name. That code casts getId() to int, which is worth checking if ids can grow large. The TokenRspModel import moves to com.galtenia.account.data.model, and its existing uses need a look to confirm they still compile. A test should check that the update body serialises with only the set fields present and that the info response maps into AccountInfo.